Tapping an item in the Third1 list opens DetailsActivity with the item's URL tacked raw onto the cngold article endpoint's query string. If that URL carries its own "?" or "&" parameters, they get split off and the backend receives a truncated address. The whole item URL must arrive as one value.

Right now Third1ItemClickListener builds the "url" extra by concatenating bean.getUrl() after "cngold_acticle?url=". Any "&" inside the item's URL starts a new top-level parameter, and "=" or "#" cause similar trouble. The endpoint then sees only the part up to that character. The banner click listeners that hit the ths_acticle endpoint have the same flaw and get the same fix, so all three callers stay consistent.

I'll pass the item URL through Uri.encode with ":/" as allowed characters. The scheme and path stay readable, while "?", "&", "=", "#" and spaces are percent-encoded. Encoding the whole outer URL instead would mangle the endpoint's own "?url=". Building it with Uri.Builder would also work, but it's a bigger change than the banner callers need. A null URL previously became the text "null" through concatenation; Uri.encode probably just returns null, which still concatenates to "null". A test should feed a URL containing "?a=1&b=2" and check that the extra contains it as a single encoded value.